In SearchResultActivity, some parameter names are unclear or misspelled. The Observer callback takes `arg0` and `arg1`, and the sort-mode setter takes `soreByRelevance`. Rename them to readable, correctly spelled names so the class is easier to read and maintain, with no change in behavior.

Right now `update(Observable arg0, Object arg1)` checks whether `arg0` is the `KeywordManager` instance. If it is, it logs and calls `refreshSearchWord()`. The generic names say nothing about what the arguments are. `setSortMode` takes a misspelled `soreByRelevance`, copies it into the `sortByRelevance` field, and then enables or disables `timeSortButton` and `relevanceSortButton` based on that field. I'll rename the update parameters to `observable` and `data`, which are the usual Observer argument names.

For the setter I'm using `byRelevance` rather than just fixing the typo to `sortByRelevance`. That name would shadow the field and make the `this.` assignment easy to misread. These are local parameter names, so callers are not affected and nothing else in this class needs to change. No new test is needed; existing behavior should simply stay the same.